The browse screen's history handling calls the leanback adapter through opaque names: `a_2` for the adapter type, `e()` for its count and `k(...)` for removal. Readers can't easily tell what `refresh()`, `render()` or the delete-mode click path do with the history row. The adapter should be referred to by its readable API (`ArrayObjectAdapter`, with its size and remove operations) in the browse screen and its click listener. Behavior must stay exactly as it is.

Right now `BrowseFragment` holds `historyAdapter` and `rowsAdapter` as `a_2` instances. `refresh()` empties the history adapter by removing element 0 with `k(...)` while `e()` is above zero. It then adds every `PlayHistory` from the history DAO and sets `historyRow.visible` from `e() > 0`. `render()` loops up to `e()` to build `BrowseHolder` views. In `NavigationClickListener`, delete mode calls `k(playHistory)`. When `e() <= 0` it notifies `rowsAdapter` and hides the row. Judging from how they're used, `e()` is the item count and `k` removes an object. That reading fits `ArrayObjectAdapter.size()` and `remove(Object)`.

I'll switch the import and the field types to `ArrayObjectAdapter`. I'll call `size()` and `remove(...)` everywhere `e()` and `k(...)` appear. `add` and `get`, which already read well, stay as they are. Other call sites get the same treatment, such as `MaterialDatePicker` and `PermissionsUtil` in `ClickDispatcher`. Every file that still references `a_2` needs a look, because a missed one will stop compiling once the type is referenced by its new name. I'm renaming rather than adding wrapper helpers on `BrowseFragment`, since a helper would keep the unclear name alive underneath.

Behavior must not change. The clear loop still pulls from index 0 until the adapter is empty. Visibility still follows `size() > 0`, and the listener's `<= 0` check keeps hiding the row when the last entry is removed. A test should pin down three things. First, `refresh()` with an empty DAO leaves the row hidden. Second, with entries the row is visible, and `render()` builds one holder per entry. Third, deleting the final entry in delete mode leaves the row hidden.